The error reporting in FirebaseAnalyticsGoogle switches on bare integers 1 through 11 to choose tags like "[E_NAME]" or "[E_HTTP]". The same numbers are set as error codes across the sync tasks, and download state and button groups use bare integers too. Nothing ties a number to its meaning, so a code can drift or be misread and analytics would then log the wrong tag. The error and state codes should have named, shared definitions that every place uses, with no change in behaviour.

Right now the switch on info.getError() matches literal cases 1 to 11. Each maps to a tag: 1 is name, 2 mime, 3 url, 4 exists-url, 5 stop-check, 6 deleted-in-keek, 7 not-media, 8 folder, 9 exists-file, 10 other-new-state, 11 http. Those numbers are written separately in SyncSavedeo, SyncUTube and SyncOther. Nothing checks that the producers and this consumer agree, and a reader has to know the mapping by heart. I am putting the codes in UtilsError as named compile-time constants. UtilsError is already used for updateError, so it is the natural home, and this file only needs one more import. The constants must be static final ints with the same values, or they cannot be switch case labels.

An enum would be tidier, but ItemLinks stores the error as an int and several tasks set it. Moving to an enum would widen the work and could affect anything that keeps or compares the raw value. A "no error" constant for 0 covers the reset in SyncSavedeo. In the same pass, FrgntNew's bare download-state and button-group numbers get names on ItemLinks, and the adapter mode gets a name on AdapterLinks. A test should confirm that each named code still produces the same tag string as the old literal, and that any unlisted value still takes this switch's other path as it does now.